The repository factories still resolve `RepositorySupport` and `RepositoryContext` from the Koin scope. The repository layer now expects a dispatcher provider and a repository state object. `TypeMappingModeCompanion` should be built from those collaborators too, so it wires up consistently with the other repositories and gets what its constructor expects.

Today `TypeMappingModeCompanionFactory.create` looks up `TotalAssetsSource`, `TotalAssetsApi`, `RepositorySupport` and `RepositoryContext` from the scope. It passes them in that order to `TypeMappingModeCompanion`, casting the support object at the call and the context as it is read. The companion's constructor is moving to `DispatcherProvider` and `RepositoryState`. The same switch is happening in the configuration, corporate action, incompatible data, generic argument, components, portfolios and documents definitions. Once that lands, this factory would hand over the wrong types or ask Koin for bindings that may no longer exist.

I keep the shape as it is: the same read order, the same cast-on-read for the state object, and the same constructor argument order. Only the two looked-up classes and their casts change. Both `DispatcherProvider` and `RepositoryState` need to be bound in the module, which I probably still need to confirm. A test should resolve `TypeMappingModeCompanion` from a module that provides those two bindings and check that construction succeeds without a ClassCastException.